In the operations list, detail lines sometimes vanish from rows that do have data. This happens mostly after scrolling or refreshing: offer type, subscriber number, amounts, remittance and ID fields, and the option button. Once a row with an empty value hides a line, any row that later reuses that view keeps it hidden. Separately, pressing the refuse button on one row can open the refuse dialog for a different order, usually the last one drawn. Every row should show exactly its own non-empty fields, and refusing should always act on the row whose button was pressed.

The bind code in the adapter follows one pattern for almost every optional field. If the value is empty, or zero for the amounts, or "" or "0" for the card type, the view is set to GONE. Otherwise only the text is set. This covers operOfferTypeText, servNumText, transNameText, catNameText, the whole run of d* detail views from dAmountText to dMobileTypeNameText, and rodButton when radioCount is above one. Nothing in the non-empty branch ever sets the view back to VISIBLE.

RecyclerView recycles holders, so this breaks. When a holder is first bound to an item with an empty customer name, dSubscriberNameText goes GONE. If the same holder is later bound to an item that has a name, the text is updated but the view stays hidden. That explains why the missing lines look random and only show up after scrolling. The fix follows from the cause: each non-empty branch has to set VISIBLE explicitly, so every bind fully decides the visibility and does not depend on what the holder showed before. For rodButton the same applies inside the radioCount > 1 branch. The button is probably hidden in the other branch, and the nearby comment already makes the same point about the checked state: it comes only from selectedPosition so a recycled button never keeps the previous row's check.

I could reset every view to VISIBLE once at the top of bind, or use a small helper that sets text and visibility together. Both would cut the repetition. I prefer to keep the existing if/else shape and add the VISIBLE call next to each setText. The conditions differ from field to field: the parseDouble zero checks on amountText and getTransferAmount, and the card type "0" rule. Keeping each decision in its own branch means none of them changes, and every field can be checked on its own.

The refuse bug has the same root. On each bind the code calls Alert_DialogActivity.setTarget with a new AlertActionListener for that row's item and holder. refuseOrderButton just opens the alert through a new OpenAlertClickListener. The target is one static slot, so whichever row was bound last wins, and pressing refuse on an earlier row works on the wrong order. I will wrap the click so it first sets the target to this row's item and holder, then hands off to openAlertClickListener.onClick(v). The dialog path stays the same, and the target now matches the button that was pressed. I am leaving the bind-time setTarget call in place. Whether anything else relies on it still needs a look before removing it.

Two points to watch. servNumText sits in a branch with a blank line before the setText. The VISIBLE call has to go in that same else branch. The SIM block below uses a combined condition, and I have not confirmed that it sets both visibilities, so that is worth checking. Also, the item and holder captured by the lambda are the ones from this bind. A holder that gets rebound receives a new listener, so stale captures are replaced.

A test should bind one holder to an item with an empty field, then to an item where that field is filled, and assert the view is VISIBLE with the expected text. Doing this for a plain string field, the amount-zero case, and the card type "0" case covers the different conditions. For refusal, a test should bind two rows in order, click the first row's refuse button, and assert the alert target refers to the first row's item.